The shared SDK logger builds its Datadog remote logger through a set of single-letter builder and attribute calls that nobody can read or check. It also lacks a plain way to log at a chosen priority or to log an exception. The Android codename it reports also keeps its underscores, even though the code is meant to strip them. We want the remote logger configured through Datadog's readable Logger API, with the same settings and attributes as today. We want simple calls for logging and exception logging, a correct codename string, and init and log-level control kept inside the SDK.

Right now `Logger2` holds its Datadog logger as a value of type `a`. It builds that value in `init` through a chain of unclear one-letter calls: `a_2()`, then `n(true)`, `l(false)`, `j(true)`, `i(true)`, `o(...)`, `m(...)` and `a()`, with the attributes added through `a(key, value)`. In `dispatch` it sends records through `k(level, message, throwable)`. Nobody can tell from these names which flag turns on network info and which turns off logcat. So I'll move to `com.datadog.android.log.Logger` and its `Builder`, keeping the same order and values. The boolean calls become `setNetworkInfoEnabled(true)`, `setLogcatLogsEnabled(false)`, `setDatadogLogsEnabled(true)` and `setBundleWithTraceEnabled(true)`. The service name becomes `setServiceName` with the same "BMAS adapter app" string, the SDK version goes to `setLoggerName`, and the five attributes go through `addAttribute`. `dispatch` then calls `log(level, ...)`. The `try`/`catch` around the build stays as it is, so a failed build still leaves `datadogLogger` at its old value and remote logging is skipped.

While reading `getSdkCodename` I found a precedence slip. `codename ?: "".replace("_", "")` runs the replace only on the empty fallback. So a name found by reflection keeps its underscores in the "os-version" attribute. Wrapping the elvis in parentheses strips underscores from the real codename and still gives an empty string when no field matches.

The logger's surface is uneven. `getMinLevel()` is a Java-style getter on a private field. I'd rather expose `minLevel` as an internal property with a private setter, so SDK code reads it directly and only the logger changes it. Callers of `getMinLevel()` still need a look. `EltetorInternal` now calls `Logger2.setMinLevel`, so that setter has to stay. `init` and `setLogLevel` should become `internal`: only the SDK's own startup and config paths should reset the remote logger or persist a level.

I also want general entry points. `log(level, tag, msg)` prints and dispatches with no throwable, and a two-argument overload defaults to `Log.WARN`. `logException` and `logError` take a throwable and a tag and log at error priority, with the exception's `toString()` as the message. I'm adding both names because call sites phrase the same action either way. Both are `@JvmStatic` so Java callers don't have to go through `INSTANCE`. The `cause` parameter defaults to the exception itself, so the stack trace is attached unless a caller passes something else, including null. Tags keep the `@Size(max = 23)` hint like the other methods.

This also depends on `EltetorInternal` changing its accessors. `setLogLevel` now reads `applicationContext`, and `init` reads `appBundle` where it used `getAppContext()` and `getAppBundle()`. Those properties need to exist and be readable from here. The other files are moving their logging from `Logger` to `Logger2` too. Also, `log` at debug or verbose still reaches Datadog only when the level is FULL, because `dispatch` keeps its filter unchanged.

Tests should check several things. A codename containing underscores comes back without them, and no match gives "". `log(tag, msg)` behaves as a WARN call. `logException` passes the exception both as message text and, by default, as the throwable. With the log level at ERROR, a WARN-level `log` does not reach the remote logger, while an error does. The attribute keys on the built logger should match the five set today.